The Atom class is hard to read. Several methods (size recalculation, path lookup by four-character type, appending a child, serialising children, and the hex-dump toString) are written in a verbose, mechanical style: manual index loops, chains of StringBuilder calls that rebuild a string one character at a time, throwaway temporaries and unclear variable names. I want these methods rewritten in plain idiomatic Java so the code is easier to maintain and review. Behaviour and output must stay exactly the same, including byte layout and the exact hex-dump format.

Atom keeps either a data array or a children array. Its size is recomputed from the data length or from the sum of the children's sizes. Today the child loop copies this.children into a local, keeps a separate count, and advances an index by hand. That is just an enhanced for over this.children, and the body only adds child.size to newSize. Serialisation does the same thing: it copies children into a local before the for-each, which adds nothing. I can loop over this.children directly and leave the comment about insertion order where it is.

The path lookup turns atom.type into a four-character string. It does this through four chained StringBuilder expressions, each after the first wrapping the one before with String.valueOf. The real work is four casts of (char)(byte)((type >> n) & 255) for n = 24, 16, 8 and 0. A single concatenation that starts from String.valueOf of the first char gives the same result. Starting from a String matters here. Without it, adding chars would do numeric addition. I keep the (char)(byte) double cast exactly as it is. It sign-extends bytes above 127 into high chars, and changing that would change what matches split[0].

Adding a child uses a variable named i to hold the new array length, plus a separate last. I rename i and atomObjs to count and newChildren, drop last, and index the array with count - 1. The logic stays the same: return false if data is set, size the array as children.length + 1 or 1, copy the old elements, put the new atom last, then call updateSize.

toString is the riskiest part, because its output is a format others may compare against. The current loop writes a newline before every index where i > 0 and i % 8 == 0. That is the negation of its "i % 8 != 0 || i <= 0" test, so I can state it directly. It then writes "0x%02X" for the byte, and for every byte except the last a comma, plus a space when i % 8 < 7. The final result gets one trailing newline. String.format with bytes[i] autoboxes to Byte, the same as the explicit Object[] wrapper, so the output does not change. Using += on a String in a loop is fine here and is no worse than today's rebuilding. An empty byte array still gives just "\n".

Nothing outside this class has to change. For a test, I would build an atom with a data payload of at least 17 bytes and assert the exact toString output. That covers line breaks after every eight bytes, no trailing space at the end of each line, and the lone trailing newline. I would also check a nested container's toBytes against known bytes and its size, look up a child by a path with two segments, and look up a type that has a byte above 0x7F to pin down the char conversion.